The wishlist lookup used to decide the heart icon and the add/remove toast goes by different names in different places. One is indexOf on cartManager, another is getWishlistIndex on dataManager, and other helpers have opaque names such as a(). This makes the code hard to follow. It should read as one clearly named wishlist lookup everywhere, with the same behaviour as today.

In ProductAdapter, both the grid and list bind paths call activity.cartManager.indexOf(product). They treat any result other than -1 as "already wishlisted" and show likeHoverBitmap instead of likeBitmap. The same lookup appears under other names elsewhere: indexOf on dataStore in another adapter, and getWishlistIndex in a grid adapter. The click listeners that choose the remove-from-wishlist toast use it too. A plain name like indexOf reads like a list operation, which hides what it checks. So I am moving every caller to one name, indexOfModule, and keeping the -1 convention.

This is a rename only. The comparison against -1 and the bitmap choice stay as they are. The method itself has to be renamed on the manager class, probably AppState, since ProductActivity gets cartManager from it. Any other callers need a grep so none still point at the old name. A test should check that a product in the wishlist gives a non-negative index, and an absent one gives -1.